The bjy token request is declared as taking a room id and a "token", but callers actually pass the logged-in user's phone number. The names and docs in the course info and chapter contracts and presenters should say what really flows through, so readers aren't misled.

In CourseInfoContract, CourseInfoModule declares getBjyToken(String room_id, String token). The presenter's Javadoc says it maps a chapter id onto a room id and a token. Yet CourseInfoPresenter.getBjyToken passes userLoginInfo.getUserPhone() as that second argument, so the parameter is really a phone number. Its own parameter is named courseId while the contract calls it chapterId. The chapter side has the same pattern: ICourseChapterModule also says "token". CourseChapterPresenter names its boolean isFree, and the class and inline comments describe it that way, but the flag is just echoed back to the view with SuccessBjyToken.

I am only renaming and rewording, with no change in behaviour. The module parameter becomes phone in both contracts. The Javadoc says the presenter adds the logged-in user's phone. The presenter parameter becomes chapterId, the boolean becomes isDown with its comments to match, and LOGIN_FLAG becomes loginFlag. Parameter names don't affect the signatures, so the model implementations compile unchanged, though their own parameter names probably deserve the same fix. There is no new behaviour to pin down in a test.